The configuration service's settings and loyalty-colour chains are built from wrapper types with unclear names (`ad.e_2`, `k_2`, `o_2`). The service itself, and what consumes it, works in RxJava 3, so the two do not compose cleanly. The settings and regions lookups should be plain RxJava 3 chains. They should still use whichever cached `ConfigService` is current when a config arrives, and still produce the same domain objects.

Today `MappingFunction` implements `ad.e_2`. For kind 0 it takes the `ConfigService` it is handed and calls `settings().d()` to get a `k_2`. It then wraps that in an `o_2` together with a `ServiceCallbackAdapter(this$0, 11)`, and the adapter is probably what maps the response. `ServiceProviderFunction` does the same for `regions()`. Meanwhile `ConfigurationServiceImpl` is moving to `io.reactivex.rxjava3.core.Observable` and `kotlinx.coroutines.rx3`. It will `flatMap` over a `MappingFunction(this, 0)`, so that function has to be an RxJava 3 `Function` that returns an `Observable`.

I'll make `MappingFunction` implement `io.reactivex.rxjava3.functions.Function<Object, Object>`. In kind 0 I'll turn `settings()` into an `Observable<GeoLocationConfigurationResponse>` with `toObservable()` and map it through a method reference on the outer `ConfigurationServiceImpl`. A direct reference says more than an adapter picked by an opaque numeric kind, so I'd rather drop the adapter. That means the service class needs a method that turns a `GeoLocationConfigurationResponse` into a `GeoLocationConfiguration`, and it must match what the adapter did before. I still need to check that the old behaviour is kept, where an absent section stays null instead of failing.

The call is still built on the service passed in. After the base URL changes and the cached service is rebuilt, the next config emission should reach the new instance. A test should cover that, along with a response that has missing sections. `ServiceProviderFunction` and `GameServiceProvider` need the same RxJava 3 conversion.